The member injectors for MainActivity and the other activities still type their base-activity provider as `c.a.a.a.a_2`. Nothing in the code says what that type is. The base activities now depend on the activity helper from `common.activity.base.helper`. These providers should carry that helper type so the injectors, the app component and the base activity all agree and the code builds.

In MainActivity_MembersInjector, the first provider, `androidInjector`, is declared as `Provider<c.a.a.a.a_2>`. That type appears in three places: the field, the private constructor and the static `create` factory. The other three providers (MainPresenter, ImageLoader, MainFeedPresenter) are fine. The class comment says the base activity's dependencies are injected first, so this provider feeds the base activity field. That field is probably now typed as `common.activity.base.helper.ActivityHelper`, and the unclear type no longer matches it.

The fix is to change the generic argument to the fully qualified ActivityHelper in all three places, so the field, constructor and factory stay consistent. I'm leaving the parameter name `androidInjector` as it is, because renaming it would touch more call sites. The same change has to go into every sibling injector: TryChild, SelectChild, TryPlusPhone, TryPlusSuccess, Calendar and ChildPlus. It also has to go into the AppComponent `activityInjector` provider, since that is what gets passed to `create`. I should still check how injectMembers hands this provider to the base injector, because its type has to line up with ActivityHelper there too. The main check is that the component compiles and that injecting MainActivity fills the base field with an ActivityHelper.